The rename listener for the image editor panel's entry list still uses the panel's old member names, such as entryList, entryNameField, reservedNames, addedEntries, renamedEntries, the nested CheckBoxList class and setEntriesModified. The panel's members have been renamed, and the add, insert and remove listeners already follow the new names, so this listener no longer compiles against the panel. It should use the panel's current members and keep behaving exactly as it does now. A rename must still update both lists, keep the selection, and record the rename.

Today mouseReleased does nothing unless an entry is selected. It reads the new name from the name field and rejects an empty or reserved name. It then sets the text of the check box at the selected index, replaces the list model element at that index, moves the name in the added-entries tracking if it was added this session, records "old##new" in the renamed set, reselects the index and marks the panel modified. None of that logic needs to change. The only problem is that every owner reference points at a member the panel no longer has under that name.

I'll map each reference to the panel's current member, the same way the sibling listeners already do. The entry list becomes awardsList, the name field editField, the reserved-name set listModel, the added tracking fieldLabels and the renamed record fieldTypes. The nested class becomes ButtonList, and setEntriesModified(true) becomes a direct assignment to reordered. I'd rather not add compatibility aliases on the panel, because the other listeners have already moved to the new names. Two points still need a look. First, I need to confirm that listModel really is the reserved-name collection and not the list's own model. If it were the list's model, the check would start rejecting duplicates, which is a change in behavior. Second, setEntriesModified may have done more than set the flag, for example enabling a save control. If so, assigning reordered directly would drop that extra step.

A test should rename a selected entry from A to B and check several things. The check box text at that index becomes B. The list element at the same index becomes B and stays selected. "A##B" is recorded. If A was added in this session, the tracking now holds B instead. The modified flag is set. It should also check that an empty name, a reserved name, or no selection leaves everything unchanged.